Several callbacks and helpers across the app's fragments still use generic parameter names such as arg0, arg1, s1 through s5 and al through al5. Reading the code means working out what each argument is. The names should say what each parameter holds, and behaviour must stay exactly the same.

In the geofence fragment, the anonymous info-window adapter overrides getInfoWindow and getInfoContents with a Marker named arg0. getInfoContents stores that marker in mLastShownInfoWindowMarker. It also captures the marker, which is declared final, in the close button's OnClickListener, which calls hideInfoWindow on it. Renaming arg0 to marker makes all of this read plainly. The same cleanup applies to the Spinner listener in the family enhancements fragment (parent and view) and to setNewLayout and the InsuranceDocsAdapter constructor (docType, docState, viewIcon, addOrDeleteIcon, added).

The names come from what each value is used for, such as the icon ints and the isAdded flag, not from the field names. That is deliberate: fields like View already shadow the android View type, and copying them would make things worse. The rename must reach every use inside each method body, including the use inside the listener closure. The final modifier on marker has to stay for that closure. No behaviour should change, so the existing behaviour is what any check must confirm, and a clean build is the main check.